The K9C5 fresh-air timer test drives the screens by calling performClick on views and setChecked on the Monday checkbox directly. That skips whatever a real finger would go through. It also checks the new timer by reading the first textTimerNumber view it finds, instead of looking for a visible row in the timer list. A button that is hidden or covered, or a row that never shows, could still let the test pass. The test should act the way a user does: tap the add, Monday and complete controls, find the "06:00" row in the list, and tap complete.

Right now the test opens ActivityDeviceMelnoNorSystemK9C5Timer and calls performClick on imageButtonAdd. It builds the dialog from the started intent, sets the TimePicker hour to 6, and checks Monday with setChecked(true). It then calls performClick on imageButtonComplete and feeds the result back to the timers screen. It waits until some textTimerNumber view exists, asserts that its text is "06:00", and clicks textComplete. Last, it waits for the cloud store's timer_set to hold one entry. Both performClick and setChecked go around the way touches are delivered. The findViewById lookup also takes whichever matching view comes first, with no check that it is a row of listTimer.

Other tests are moving to the shared testing.Touch helper, so I'll use it here too. Touch.tap replaces every performClick, and it also replaces setChecked on the Monday checkbox, so the checkbox is toggled by a tap the way a user would toggle it. The until-and-assertEquals pair becomes Touch.row on listTimer with "06:00". That ties the check to a row inside the timer list that shows that text. I expect it waits for the row to appear, because it takes over the wait that the Cloud.until on textTimerNumber used to do. I should confirm that against the helper. Once the checks move into Touch, assertEquals, CheckBox and TextView are no longer used, so their imports go.

I'll leave the TimePicker setHour call alone. Scrolling a time picker by touch is fiddly, and what this test cares about is the buttons and the row. The receiveResult hand-off stays as it is too, and so does the final Cloud.until on timer_set. That wait is what proves the timer reaches the device. I'll also add a comment saying the intent is built the way the K9C5's menu opens this screen, so it is clear why the test starts there.

After the change, the test should fail if any of the tapped controls can't actually be reached by a tap. It should also fail if no row in listTimer reads "06:00", or if the timer is not stored as a single entry.